MemoryCache is built on a cache type and methods with unclear names (androidx.a.g, do__3, do__4), so nobody can tell what get and put really call. It should use the standard AndroidX LruCache, without changing how MemoryCache behaves, so the code is readable and maintainable.

MemoryCache sizes its cache at one eighth of maxMemory in the constructor. get forwards to do__3, and put forwards to do__4, but put only does so when the key is absent and the value is non-null. The names give no hint of what those calls do. From how they are used they are probably a lookup and an insert. I'll switch the field and constructor to androidx.collection.LruCache and call get and put. I pick the androidx.collection version over android.util.LruCache, which other code uses, so the class stays in the AndroidX family it already draws from. The build still needs a check that androidx.collection is a declared dependency.

Behaviour to keep: sizeOf is not overridden. LruCache then counts entries, not bytes, and the existing comment about units already allows for that. MAX_CACHE_SIZE stays unused. LruCache throws on a null key, so a null key reaching get needs a look. A test should pin down three things: a stored value comes back, a second put on an existing key does not replace it, and a null value is ignored.